The download-list fragments (download management, saved music, downloaded audio and video, and the others) still point at the edit presenter in the download core package. The presenter for batch editing downloads is to be used from the mvc presenter package instead, under that package's naming, so every list that edits downloads shares one presenter and the screens build and behave consistently.

Right now DownloadManageFragment imports DownloadEditPresenter from com.music.youngradiopro.core.download. It declares a field of that type, downLoadEditPresenter, and init() builds it with mActivity and the fragment itself, after reading sortStatus from "sortVideoStatus". The wanted presenter is DownLoadEditPresenter in com.music.youngradiopro.mvc.presenter, with a capital L. Fixing this one fragment is a three-point change: the import, the field type and the constructor call. The field name downLoadEditPresenter already matches the new spelling, so I can leave it as it is. I could try a type alias or a thin subclass to keep the old name working, but Java has no aliases, and keeping two presenters would split the logic. A straight retarget is cleaner.

The same swap has to happen in SavedMusicFragment, DownloadedListFragment, DownloadFragment, DownloadedVideoFragment and DownloadedAudioFragment, and in any other file that still imports the old class. I probably still need to check that the new presenter takes the same (activity, view) constructor arguments and that each fragment satisfies whatever view interface it expects. A test should check that each fragment builds and runs its batch edit and delete flows through the new presenter.